Our composable wrappers type their no-argument callbacks (hints, skip, retry, exit, success, guest mode and the like) as the project's own `functions.ClickAction`. That type does not match the callback type the Kotlin-side screens and effects pass and expect. I want these classes to accept and hold the standard Kotlin zero-argument function type, so callbacks flow through without mismatched or repeated types.

At the moment ThreeWayComposableLambda stores `$showHint`, `$onSkip` and `$onCompleter` as ClickAction. Its constructor takes three ClickActions, then the changed flags, then classId. `render` copies the three fields into locals before switching on classId. The same pattern runs through ObserveStateEffect, ObserveGuestEffect, DoorResultCard, ScreenWrapper and ScreenContentLambda2. In ScreenContentLambda2, `render` even casts `firstArg` and `secondArg` to ClickAction before handing them to RegisterScreen, and casts `firstArg` to ClickAction for MeasureWordCategoriesScreen. Those callees probably take `kotlin.jvm.functions.Function0`, so the ClickAction typing is the odd one out.

I will replace the import and every field, constructor parameter and local with Function0. I will not wrap or adapt ClickAction, because that would add a needless layer. Argument order and the classId dispatch stay as they are; only the declared type changes. I can keep the parameter and local names (`clickAction`, `clickAction2`…) so the edit stays small. I'm using the raw Function0, matching the other files. Any remaining ClickAction users elsewhere, and whether ClickAction itself can go, still need a check. A test should build each wrapper with Function0 callbacks and confirm that `render` reaches the same composable for each classId and passes the callbacks in the same order.